The chat database wiring is hard to follow. The cache field is typed as a general-purpose activity DAO built with an unexplained kind number, even though it only serves as the date converter. The chat-type finder is constructed afresh instead of using its shared instance. An unused kind-2 statement is built from a different statement class than the chat messages DAO's other statements. These should say what they are.

Right now ChatDatabase builds `cache` as `new ActivityDao(27)`. That is a catch-all class picked by a magic kind, so nothing at the field tells a reader it converts dates. I want the field typed as the real date converter from `storage.room`, with a short comment tying it back to the old kind-27 usage for anyone searching. `stateConverter` calls `new ChatTypeFinder()`. I'll switch it to `ChatTypeFinder.INSTANCE`, since that is probably meant as a single shared object, though its callers still need a look to confirm no one relies on a fresh instance. The constructor also creates a `ChatStatement` of kind 2 and throws it away.

I'll make that throwaway statement an `ExtraStatement` of kind 2 so every statement on this DAO comes from one class, and leave the construction order as it is. The catch is that `ExtraStatement` only defines a query for kind 1 and throws `IllegalArgumentException` for anything else. That is harmless only while nothing runs the kind-2 statement, and its documentation says nothing does. `ChatStatement` loses this use, so I need to check whether anything else still needs it. A test should confirm that building ChatDatabase does not throw, that `extraDao` yields the kind-1 DELETE query, and that `stateConverter` is the shared instance.